The payment dialog no longer matches the engine API that the other dialog and story worlds now use, so it does not build. It still calls methods for playing the appear music, making the promotion banner and stamp placeholders, registering the TV selection manager, linking the strike-through line to the original price, and reading the coin switch. The dialog should build and behave as intended again. Music plays when it appears. The promotion images load over correctly sized blank placeholders. TV users get button selection. The price and the recorded tutorial flag follow the coin switch's real on/off state.

This world builds the payment dialog. When it appears, it plays an optional music track, fades the dim and runs a parallel timeline. It can show a promotion banner and stamp, each created as an AsyncSprite over a placeholder Sprite sized from the "promotion_banner_size" and "promotion_stamp_size" entities. On a TV launch with exactly two buttons, it registers a TVSelectManager and makes the second button the default. For discounted products it draws a line over the original price. A coin switch swaps the displayed price and, on purchase, records the choice through ServiceLocator.tutorialManager.setFlag. Each of these goes through a method name that the surrounding engine no longer offers in that form.

Some of the old calls are also wrong in meaning, not just in name. The coin switch's onToggled and the purchase handler both call syncSprite(). That name reads like refreshing the sprite, not asking whether the switch is on, and the price text and the tutorial flag depend on the answer. The state query is isEnabled(). The placeholder sprites are built from asset.getPixmapFormat(), which is a format, not something to draw, so I pass asset.getTransparentTexture(). The placeholder then stays invisible at the requested size until the remote image arrives. The music call becomes playMusicSequence with the same one-element array, and the null check on music stays.

For the TV manager and the strike-through line I follow the conventions that the neighbouring worlds are moving to, rather than inventing dialog-specific helpers. The user-center dialog now registers its TVSelectManager with putComponent(TVSelectionControl.class, tvim), so I do the same here. The Christmas scene now attaches arbitrary objects to entities with setTagObject, so originalPrice keeps its line that way too. This happens in two places, the full product layout and the compact one, and both need the change. Anything that later reads the line back from originalPrice, for example to move or hide it with the price, probably has to use the matching tag-object getter. I still need to check that.

Several guards stay as they are. When swForClick is null, which happens when the user has no coins, the flag is false. TV selection is set up only when buttonList is non-null and has exactly two entries. The fallback price still comes from Float.parseFloat(productForClick.getLocalPrice()). I also need to search the rest of the project for leftover uses of the old names, because other worlds are being moved over to the same API.

A test should check the following. The dialog builds and appears with the music playing. Toggling the coin switch on shows the coin price and toggling it off shows the plain local price. A purchase records a flag equal to the switch state, or false when there is no switch. On a TV launch with two buttons, the selection control is registered with the second button as the default. The banner and stamp placeholders take the configured sizes before their images load.